During sign-up, a server rejection because the phone number is already registered is not recognised and ends up as a generic request error. The sign-up form also has no check that a phone number is a complete mobile number with area code. Users should see a specific duplicate-phone message, and malformed numbers should be caught before the request is sent.

Utils already classifies server responses by comparing getMessageString(object) against ResponseStatus values, as with the whitelabel email check and isServerError. Phone duplicates have no matching check, so a caller like AccountCreator's onError can only send them to onRequestError. I'll add isPhoneAlreadyRegister in the same shape, comparing to RETURN_MESSAGE_PHONE_ALREADY_REGISTERED. That value still needs a look in ResponseStatus to confirm it exists, and CreateAccountListener needs an onPhoneAlreadyRegistered callback.

For validation I'll strip every non-digit first, so masked input such as "(11) 9 8765-4321" and plain digits are treated the same. A valid phone then has exactly 11 digits. getOnlyNumbers returns null for null input, and isValidPhone rejects null before it calls length. Tests should cover masked and unmasked 11-digit numbers, a 10-digit number, an empty string, null, and the exact message match for the duplicate case.